The chess board view talks to its hosting activity through handler messages that are identified only by bare integers (101 for game over, 105 when the AI has found a move, 116 and 117 for multiplayer moves, and so on). Nobody can tell from a send site what a message means without looking up the activity's handler, and a mistyped number would go unnoticed. Every message the board sends, schedules or cancels should be referred to by a descriptive name. The numeric values the activity receives, and the app's behaviour, must not change.

Right now every call into mActivityHandler from the board view passes a literal what-code to obtainMessage, sendMessageDelayed or removeMessages. In this part of the file the AI search thread sends 105 when it finishes, unless the search was abandoned or a newer thread has taken over. The castling animation schedules 103 for (frames*15) - 120 ms so the piece sound lands near the end of the rook's slide. After a move, the code picks 117 or 116 depending on whether a multiplayer move is view-only. Game over goes out as 101, with a 50 ms delay for demos past 60 history moves and a 200 ms delay otherwise. Mate sends 107, a flagged draw offer sends 114, and AI en-passant and castling moves send 108 and 109. The same numbers show up again in the cleanup block that cancels pending messages and in the touch and confirm-move paths.

The numbers themselves are correct. The trouble is that nothing at the call site says what they mean, so a reader has to open the activity's handler to decode each one. The cleanup list of removeMessages calls makes this worse: it is a long run of integers that has to stay in step with the send sites by hand. I want a single named int for each what-code, such as MESSAGE_CHESS_GAME_OVER for 101, MESSAGE_CHESS_AI_MOVE_FOUND for 105, MESSAGE_CHESS_PIECE_SFX for 103, MESSAGE_CHESS_MOVE_PLAYED and MESSAGE_CHESS_MOVE_VIEWED for 116 and 117, and MESSAGE_CHESS_CPU_OFFERS_DRAW for 114. Every reference to a number should go through its name.

An enum might look cleaner, but Message.what is an int and removeMessages matches on that int. An enum would mean converting to and from ordinals at every boundary, and the activity's switch would have to change along with it. Plain int constants keep the wire values exactly as they are, so the handler on the other side does not need to change at all. I still need to check where those constants live, probably somewhere shared so the activity's handler can use the same names. Their values must equal today's literals one for one, because a single slip would silently reroute a message.

I am leaving the low codes 0, 1, 2 and 3 as they are for now. They appear as literals in the cleanup block and in the non-multiplayer confirm path, and they are outside this set. The surrounding comments still refer to "message 101", "Message 103" and "message 110". They stay accurate, since the values are unchanged, but they now sit next to names instead of numbers. The delays, the m_abandonSearch and m_currentAIThread guards, the multiplayer conditions, and the missing null check on mActivityHandler in confirmPlayMove all stay as they are. This is a naming change only, not a behaviour change.

The renaming has to be complete across the board view. That covers the AI thread, the move-completion logic, the castling animation, the cleanup cancel list, the flagged-move branches for draw, resign, accept and reject, the touch handler that sends finish-game and the game-stage offers, and the refresh-action-bar sends. If any site keeps a literal, it still works, but it defeats the point and invites drift later. The activity's handler should probably switch on the same names, which I still need to look at.

For testing, the key fact to lock down is that each named constant keeps its old value: 101 through 117 and 120 through 123, mapped exactly as the cleanup list pairs them. A small unit test asserting those values guards against renumbering. Beyond that, playing a game against the CPU through to mate, a castling move, and a multiplayer move should show the same sounds, dialogs and game-over flow as before.